In the 6851 realtime screen, tapping the TVOC, CH2O, CO2, temperature or humidity tile tells the current-value display which item to show using bare numbers, while the chart uses the named item identifiers. The two can drift apart and show the wrong reading for the tapped tile. Each tap should show the value and chart for the same item, identified the same way.

Each tile's click handler makes two calls. setCurrentShowValue(null, n) gets a hard-coded number: 2 for TVOC, 1 for CH2O, 3 for CO2, 4 for temperature and 5 for humidity. showPicture gets the matching DEVICE_6851_INFO_ITEM_* constant. So one tap names the same item in two ways. Nothing ties the literals to the constants, so if the constants don't hold those exact values, or change later, the value display and the chart refer to different items. Even if they match today, a reader can't tell that 2 means TVOC without checking somewhere else.

The fix is to pass the same DEVICE_6851_INFO_ITEM_* constant to setCurrentShowValue that each handler already passes to showPicture. That gives one source of truth, and the constants are already in scope in this class. Adding a second set of constants or a mapping table would just move the duplication around. Before I do this, I still need to look at how setCurrentShowValue reads its second argument, and confirm it switches on the same numbering as the constants. If it uses the old 1–5 scheme and the constants differ, that method has to be aligned too. Any other callers that pass literals should move to the constants as well. A test should tap each of the five tiles and check that the displayed value and the chart both belong to that tile's item.